Several Robolectric tests (meeting, calendar, internal mail, information) each repeat the same code: find the latest popup window's menu list, then read each item's text by casting the adapter items to DropDownModel. Each copy drifts a little (with or without casts, lists versus strings). The tests should share one way to find the popup menu and read its item texts, so that menu tests stay short and consistent.

Today MeetingTestSupport.chooseMenu taps navigation_right_part_layout, digs the ListView out of the latest popup through RuntimeEnvironment, and loops over the adapter comparing each DropDownModel's show value to the wanted item, clicking on a match or throwing "菜单中没有 …". MeetingDetailActivityTest, InformationListTest, InternalMailTest and CalendarCreateActivityTest carry near-identical copies. Taps is already the shared test utility, so it is the natural home for popupMenu(), which returns the list, and items(ListView), which gives the texts joined with ';' as the existing asserts already expect.

In chooseMenu I'll split that string on ';' and use indexOf to find the position. Java's split drops the trailing empty piece, so the indices match the adapter positions. An item text that itself held ';' would break this, but the menu texts used here probably don't. A missing item still throws the same AssertionError, and pause() still comes before performItemClick. The RuntimeEnvironment import goes and Arrays comes in. The other tests switch to the helpers, and their existing assertions on menu contents are what pin the behaviour down.